The tab icons in the settings tab content, and in several other screens, attach their click handling through an opaque helper, `androidx.compose.foundation.a_2.f`. Nearby padding and spacer calls go through `androidx.compose.foundation.layout.b_2`. A reader cannot tell from these calls what they do. The code should call the standard, readable Compose foundation entry points for clickable modifiers, padding and spacers, so the intent is obvious. The behaviour should stay as it is: the same icons, sizes, content descriptions and navigation targets.

Right now each branch of `SettingTabContent.invoke` builds an icon with `h0.l_2.a`. It passes the painter, the description "Setting Screen", and a modifier made by handing `SizeKt.size(modifierCompanion, 36)` and an `n_2(navController, …)` action to `androidx.compose.foundation.a_2.f`. The three branches differ only in the tint source and the action index: 4, 8 and 11. The helper name says nothing about what it does. Judging by its arguments (a modifier and a callback), it is the clickable modifier. I want `ClickableKt.clickable` from `androidx.compose.foundation` in its place.

I'll only swap the callee and add the import. The arguments, tint computation, composer flags (56, 0) and early returns stay untouched, so behaviour shouldn't move. I'll leave `h0.l_2`, `n4.f_2` and `o.f_2` alone here. Renaming them is separate work, and each would need its own check that the readable name really matches the signature. Before I rely on `ClickableKt.clickable`, I'll confirm it takes the same two parameters, a modifier and a no-arg function, and returns a Modifier. I'll also check that no remaining caller still needs the old helper.

The same pattern shows up elsewhere. `FavoriteTabContent`, `AddressCardContentLambda` and `i0_2` use the same click helper. `AddressCardContentLambda` and `i0_2` also use `layout.b_2` for padding (`h`, `i`, `j`) and spacers (`a`). Those become `PaddingKt.padding` and `SpacerKt.Spacer`, with the unused `b_2` import dropped. A useful check is a UI test that taps each settings tab icon and asserts navigation to the destination tied to action indices 4, 8 and 11. Together with screenshot or semantics checks, it should confirm the content descriptions and the 36 size are unchanged.